Activities across the app configure their title bars by passing bare integers such as 1, 6 or 12 to the TitleBar's setLeftTool and setRightTool. Nobody can tell from the call site which button will appear, and a wrong number slips through silently. The album screen and the other title-bar callers should say which tool they want by name, with no change to what users see or tap.

In AlbumActivity, the title bar is built from raw codes. In media-picker mode the right tool is 6 with a cancel listener. Otherwise the left tool is 1 with a back listener, and for users whose baby right is 0 or 1 the right tool is 12, whose button is relabelled to the import string. updateLeftTool switches between 1 with a back listener and 16 with a baby-list listener. From the listeners paired with them, the codes mean back=1, next=2, ok=5, cancel=6, save=7, delete=8, share=12, confirm=14 and baby list=16. I'll use named TitleBar constants such as TOOL_BACK, TOOL_CANCEL, TOOL_SHARE and TOOL_BABY_LIST. I need to check whether TitleBar already defines them and add them if not. Each must keep exactly its old integer, or the wrong layout gets inflated.

The fix isn't local. MediaPicker, the event, vaccine, relationship, baby-create, prenatal and privacy screens, RelativeSelectListActivity and probably more all make the same calls, so they change together. I'll keep the share tool in the album screen even though it shows as "import", because the findViewById on the returned view depends on that layout. The -1 "no tool" value in RelativeSelectListActivity is left alone here. A check should confirm that each constant equals its former literal.